The test classes label themselves and their steps with job codes such as "B16", "B18", "I1–I4" and "B10". Those codes mean nothing to someone reading the tests today. The tests should instead say in plain words what each one covers, so they can be read on their own.

In SettingTest, the class Javadoc reads "Jobs B16 (SettingActivity) and B18 (TermsnCondActivity)". The offline step inside the terms test is tagged "B18 offline". The same codes show up in ReferTest (B10, B11) and in LoanTest (I1 to I4, including a bare "// I3, I4" line). They come from some outside list of jobs. A reader who has no idea what that list is gets nothing from them, and to keep them useful someone would have to keep that list alive too. I'd rather describe what is actually being tested. For SettingTest that means "SettingActivity, and the terms page of TermsnCondActivity", and the offline comment becomes a plain sentence.

This is a comment-only change. No assertions or test behaviour move. The risk is in consistency, because other test files probably carry similar tags. I should search the whole test tree for the job-code pattern so that none are left behind. Any comment that only ever held a code, like the I3/I4 one, should simply be deleted instead of reworded. No new test is needed, and the existing tests should pass unchanged.